Three things go wrong in the Online area and the tests do not catch them. Sending two gifts quickly, before the server answers either, takes the later gift's price off the balance twice, so the coin count is wrong. When a later page of a user's photo album fails to load, the next pull-up skips that page for good. The update check also reads a server version like "0.11" as newer than the installed app and offers an update that does not exist. Each case needs a test that fails today and passes once fixed.

In BuyGiftActivity, sendGift stores its price in a pendingPrice field, and the giveGift callback subtracts that field, not the price it was called with. One gift at a time works. Two gifts sent before either answer leave the field holding the second price, and both callbacks subtract it. That code will capture the price per call. My job in OnlineJobsTest is to drive the two-gifts-in-flight case. The existing gift test ends with a balance of "90". I then click two gift rows in turn, confirm each dialog with btnPositive, wait until no giveGift.do request is pending, and expect "60" on online_gift_balance. Waiting for the requests to drain, not for a toast, matters: both answers have to land before the balance is checked, and "成功送出" will already be the last toast from the first send.

The album case matches a pattern I already test elsewhere. The Mine test that turns the session to "gone", pulls up, waits for the refusal toast, restores the token and pulls up again now becomes a shared helper, pullUpAfterARefusal, in AppTestBase. The community test uses it too. For the album the refusal text is "获取数据失败,请重试". The album screen's paging needs a look to confirm it steps its page index back on failure, as OnlineFragment will. Without that, the retried pull-up asks for the page after the one that failed.

To get a second page I need more photos than one page holds. I add a small upload helper that opens a session for uid 100002 through BackendServer.openSession and POSTs a multipart body with a given number of "file" parts to the photo upload endpoint, asserting a 200. After uploading 12, a pull-down refreshes the list and I wait for 15 items, then do the refusal-and-retry pull-up and expect 16. If the failed page were skipped, the count would never reach 16 and waitFor would time out. That is the failure I want. browseAUsersAlbum now throws Exception because of the HTTP calls.

On versions, OnlineFragment currently strips the dots and reads what is left as one integer. A zero-padded part like "0.11" then becomes 11 and can beat a plain "1.x" installed version. The fix compares each dot-separated part numerically in order. I probably want "0.11" precisely because it beats the installed version under the old reading and loses under the new one. I should check the app's versionName to be sure the test fails before the fix.

For that test, the permission dance in updateCheckThenBindPhone becomes a private allowStorage helper: read the last requested permission, grant it, feed onRequestPermissionsResult a granted result, and wait for a dialog. Both tests call it. With the server at "1.1" the old test still expects "发现新版本". With "0.11" the new olderServerVersionOffersNoUpdate expects the showing dialog to be the bind-phone one, checked by finding bind_phone_edt. That proves no update prompt came first.

Edge cases: the upload helper goes through the same fake backend host the app uses, so the photos land on 100002's album and the later fetch sees them. The refusal helper has to put the real token back even though it only waits for a toast, and it does so before the second pull-up. The Turkish-locale and recreate tests in MessagePayJobsTest belong to separate fixes and don't touch this file.